Two problems in the table editor's context menu. First, "append from table" stays enabled even when the bottom value already reaches the maximum depth, because the check compares against a shifted threshold. Second, when looking up the layer id for a selected row fails, the error dialog appears, but delete, rename and settings stay active and act on the previously selected layer. Both should respect the current state.

The enablement check for _mimChildAppendFromTable compares valueBottom against super._dblMaxDepth - -9999.9. That adds 9999.9 to the maximum depth, so the condition almost never holds and the append item stays enabled past the limit. The intended bound is plainly the maximum depth itself, so I compare valueBottom >= super._dblMaxDepth. I keep the >= so that a bottom exactly at the maximum also disables appending.

In the selection handler, the try block resolves strIdLayer through the API and pushes it into the delete, rename and settings menu items. If the lookup throws, the catch logs the error and shows a dialog, but those items keep their old ids and their old enabled state, as the comment admits. They would then act on a layer the user no longer has selected. Rather than clearing the ids, I disable _mimChildDelete, _mimChildRename and _mimSettings in the catch. I enable them again at the end of a successful try, so the next good selection recovers without other code needing to reset them. I update the comment to match. A test should check three things: a failed lookup leaves all three items disabled, a later successful selection re-enables them, and append is disabled when the bottom equals the maximum depth.